The my-album tests jump straight to the detail and edit screens by handing the navigator a destination id and a hand-built argument bundle carrying "myAlbumNo". That skips the path a member actually takes, so a broken library list or a broken edit button would go unnoticed. The tests should reach these screens the way a member does.

Right now MyAlbumDetailTest builds a Bundle, puts the number that myAlbum returns under "myAlbumNo", and calls open with R.id.myAlbumDetailFragment. MyAlbumPlayTest and MyAlbumEditTest do the same with the album number taken from the API response. The tests hard-code the argument key and the destination ids, and the library list and the detail's edit button are never touched. I want a LibraryBase helper, an overload myAlbum(activity, title), that starts from the library list, taps the row with that title and returns the resulting MyAlbumDetailFragment. Its tap and wait code probably belongs in shared test code rather than in each test.

In the detail test I still create the album with myAlbum("Morning", …), but I drop its return value. In the edit test I open the detail the same way, click editModeButton, let the UI settle, and take the current fragment as a MyAlbumEditFragment. Titles need to be unique per test so the tap finds the right row. The existing assertions on items and the track list stay as they are, so they now also pin down that the list and the edit button lead to the right screens.